In a long song chart that has been scrolled down, tapping a song opens its row. When a download progress update then arrives for that song, the open row does not switch to showing Cancel and still shows Download. Progress should reach the open row wherever it sits in the scrolled list, so users can cancel a running download.

This is only a test. I am adding a regression check to V1ScreensTest for a screen with many rows that has been scrolled. The test resets SongExpListAct.lastExpandPosition and lastCollapsePosition to -1, as a new process would have them. It builds a chart by repeating ExampleHost.songs() four times, giving each copy a distinct title and link. It starts SongExpListAct with that chart, calls setSelection(8) on the ExpandableListView, idles, and taps the row whose title is chart.get(10). It then calls onProgress with that song's link at 50.

The bug probably lies in how onProgress finds the row: it likely maps the song to a child view using the flat position, without allowing for the first visible position after a scroll, so the update misses the visible row. The test asserts that "Cancel" shows and "Download" does not. Afterward it removes the link from the static downloadProgress map so the state does not leak into other tests. Before relying on this, I still need to check whether ExampleHost.songs() returns fresh objects on each call, because the title and link are changed in place.